FetchAppDeepLink, along with many other small helpers, validators and use cases across the patients, vpay and loyalty modules, can only be built by hand. That keeps them out of constructor-injected dependency graphs. They should be obtainable through standard javax.inject constructor injection so consumers can have them injected instead of wiring them manually.

Right now FetchAppDeepLink has a plain primary constructor that takes a DeepLinkingPreference. The injection framework cannot create it unless someone writes a provider for it. The same holds for classes like IsPdfUseCase, NameValidator, UpdateTokensUseCase and the Java UiThread. I could write provider methods in a module for each one, but these classes own their constructors and need no special setup. Marking the constructor with @Inject keeps the wiring next to the class and avoids a large set of boilerplate providers. It only works if DeepLinkingPreference can itself be provided. I still need to check that, and do the same for the dependencies of the other classes: FileUtils, the repos, FeatureFlag, Context, LocalSavedDataUseCase, and PharmacyMainUseCase.

The behaviour of FetchAppDeepLink stays the same. The constructor parameter stays a public val, and callers that construct it directly still compile. For classes with no members, like GetCountryCodeForDialCode, I need an explicit empty constructor so the annotation has a place to go. For ShareTextDialogHandler, which takes a Context, the graph probably needs a qualifier or binding to decide which Context gets injected, so that needs a look. A test should check that the graph compiles and resolves each of these types, and that FetchAppDeepLink gets a working DeepLinkingPreference.